The application object stores the pending update's VersionInfo under a field and accessors named for a "current user". The update flow reads and writes version data through methods that suggest user state. The naming should describe what is actually held, so the update code reads correctly and isn't mistaken for login/session handling.

Right now MsApplication keeps a VersionInfo in a field called currentUser. The only accessors are setCurrentUser and getCurrentUser. UpdateService.startUpdate stashes the VersionInfo there before launching the service with the download URL in the intent extras. Later, download() pulls it back via getCurrentUser to drive the temp-file check. Nothing about user identity is involved; the name is simply wrong and invites someone to store real user data in it, clobbering the pending update info.

I'll rename the field to versionInfo and the accessors to setVersionInfo and getVersionInfo, keeping the same semantics: a plain reference, no null handling added. This is purely a rename, so behaviour should be identical. Every caller has to move with it. The two uses in UpdateService are the ones I know about, but I still need to search the project for any other getCurrentUser or setCurrentUser callers, since leftovers won't compile. A test only needs to confirm that the info set in startUpdate is what download() reads back.